The map screen's connection-failure callback works against an opaque result type with single-letter methods, so it is hard to read what it checks or reports. It should handle the standard Play Services connection result with meaningful calls, so the failure path is understandable and keeps compiling against the real library.

Right now the callback `a` takes a `com.google.android.gms.common.a_2` and calls `a()`, `a(activity)` and `c()` on it. From how they are used, these probably mean "has a resolution", "start resolving it on this activity" and "error code". But nothing in the names says so, and any other code typed against `a_2` has the same problem. I'll switch the parameter to `ConnectionResult` and call `hasResolution()`, `startResolutionForResult(this.activity)` and `getErrorCode()`. The flow stays as it is: try to resolve, swallow `SendIntentException`, and otherwise build the message only when `Constants.ZERO >= 4`.

One thing I need to confirm is that the one-argument `startResolutionForResult` exists in the library version we build against. The stock API may also want a request code. Because the method overrides an interface callback, the interface it implements has to change to `ConnectionResult` as well, along with anything else that calls or declares it. Those files need a look. A test should check that a resolvable result starts resolution on the activity and an unresolvable one does not.